The unlock-effects presenter is out of step with the rest of the app. Its logging goes through short calls whose names (q.a.a.g, q.a.a.a, q.a.a.c) make it unclear what is logged at which level. It also builds its effect lists with view-model factory methods that no longer exist, so it will not compile against the current effect view model. I want the presenter to log with the project's normal logging library, keeping the same tags and messages. I also want it to build its night, general and thunder lists through the view model's current public domain conversions, so each entry carries the effect's key and price for the redeem flow.

Right now the presenter logs through q.a.a.g, q.a.a.a and q.a.a.c. Reading the call sites, g is always called with a tag string just before an a call that carries a message or format, and c always gets an exception. So g acts as a one-shot tag, a as a debug line and c as an error report. The names do not say this, which makes the code hard to follow. Timber has exactly these operations: Timber.tag, Timber.d and Timber.e. I will swap them one for one and leave every tag and message string as it is, including the "Successfuly connected." spelling, so that anyone searching the logs finds the same text. In Timber a tag set with Timber.tag covers only the next log call. That is why each pair stays a pair, and why "SalesButton" is set again before every line, including inside the SKU loop. The lone "Should show play store" line gets no tag, the same as today.

The bigger problem is how the lists are built. getThunderEffects, getNightEffects and getGeneralEffects call WbEffectViewModel.fromEffects and fromEffect. In the view model, the single-item factory is fromDomain. It is private today, and I am making it public at the same time as I widen the model with image, effectId and price. The redeem confirmation dialog needs the name and the price from a parcelled view model, and its event carries the whole model, so the presenter has to build its models through the conversion that fills in those fields. The list counterpart is probably fromDomainList, going by the view model's own documentation, but I should check its exact signature. I will also import WbEffectViewModel from com.eldera.weatherback.home.domain, because that is where the model lives and where the dialog imports it from.

I could write a local loop in the presenter that calls fromDomain for each effect. I would rather not. One conversion path in the view model keeps the mapping from key to numeric id (BillingUtils.toEffectId) and the new effectId and price fields in a single place. If the presenter did its own mapping, it could quietly drift from what the dialog and the lists expect.

A few edge cases stay exactly as they are, and I should not disturb them. getThunderEffects and getGeneralEffects use raw List locals for the repository results. That only causes unchecked warnings, and the calls still resolve. getGeneralEffects swaps the last two "MODERATE RAIN" entries, which assumes that group has at least two effects. It then appends "fog2" through getEffect. In the repository, getEffect does not guard against an unknown key, so fog2 probably needs to exist in the raw catalogue, and I should confirm that. Positions come from the repository per group, so after merging COLD and ICE into the thunder list, positions repeat across groups. That is unchanged behaviour.

Other work has to happen alongside this. The project needs Timber as a dependency, and a tree has to be planted at startup, or none of these lines will print. Any other callers of fromEffects or fromEffect need the same rename, and the view model's list factory has to exist and be public. The parcel order in the view model was extended with image, effectId and price, so anything that reads a parcelled model has to use the same constructor.

A test should check that the three lists come out with the expected effect keys and prices, in the expected order. For the general list, that means the GENERAL effects, then the rain effects with the last two swapped, then fog2 at the end. A parcel round-trip of one model should give back the same effectId and price. The logging change needs no test beyond compiling.